When the camera reads a barcode, the screen keeps only the decoded text and throws away the camera frame it came from. The screen owner wants that frame kept and readable next to the text, so the captured image can be shown or used once the code is read.

Right now BarcodeScreenContent takes haptic feedback, torch, scan-result and error states plus padding values. It hands the states straight through to PermissionRequestContent inside the MultiplePermissions granted lambda. The scanner callback passes both text and a bitmap, but PermissionRequestContent ignores the bitmap, so the frame is lost. The caller, BarcodeView, already holds a scanResultBitmap state. What is missing is a path for it down to where the scanner writes.

I'll add a MutableState<Bitmap?> parameter after values and pass it straight on to PermissionRequestContent. This is the same hoisted-state pattern the other holders use, so I don't need a callback or a new wrapper. PermissionRequestContent gets a matching bitmapState parameter and writes the bitmap just before the text, and only when the text is new and non-null. The reader then sees a matching frame when the result changes. BarcodeView has to pass its state through. I also need to update the pass-through comment so it mentions the frame. A test should confirm that a new scan fills both states together, and that a repeated identical code leaves the earlier bitmap in place.